The result callbacks, including the user subscriber in the bank screen, publish Resource states to their LiveData through a call named `b`, which hides what it does. Callbacks should use the standard LiveData setter, so readers and tests can see plainly how each state is delivered.

Today UserSubscriber pushes each outcome into the view model's boolean LiveData through `b`. Completion becomes an empty Resource, a failure becomes an error Resource, and a success carries `isAmePlus()`. A null user gives a success with null data. The name `b` says nothing, and the same call appears in many sibling callbacks. I will call `setValue` directly in each of them, keeping the same Resource arguments, so behaviour should not change. That includes the null-user success and the empty Resource on completion. I prefer `setValue` over `postValue` because it is synchronous. Its catch is that it must run on the main thread, so I still need to check where these observers are invoked.

Other callbacks that still use `b` need the same swap. A test should pin down each callback's emitted state, including SUCCESS with null data for a null user.